The order item model is being settled into one class whose row tick is called `checked`. MyLocalDishView still reads the old `selected` field when deleting ticked dishes and when picking the checked or unchecked image. The screen needs to read the new tick field, so that it builds again and deleting and drawing the list keep working.

MyLocalDishView walks `dishes` twice. The first walk deletes each dish whose `OrderItem` is ticked, passing its `id` as the single argument. The second walk builds the list rows and picks `R.drawable.mychecked` over `R.drawable.myunchecked` when the item is ticked. Both read `selected`, but `OrderItem` now has only a `checked` boolean, defaulting to false, next to string fields such as `id`. ToggleClickListener and DeleteConfirmListener already set and read `checked`. So this file no longer compiles, and it must match, or the tick those listeners set would not drive deletion here.

The smallest fix is to swap the field name in both places. An accessor or a kept alias is not worth it, because the class is a plain bag of public fields and every other caller already uses them directly. Nothing else in this file changes. Other places that still use old names such as `rowId` or `flag` probably need a look. A test should tick some items, run the delete, and check that only those ids are removed. It should also check that ticked rows get `mychecked` while unticked rows keep `myunchecked`.